ZhixunView still loads its cover image through the old image loader under com.dorderex.lookstars.util. The other screens and adapters are moving to the shared laikanxing image loader. This view should load images the same way they do, so the app has one consistent image-loading path.

Right now ZhixunView imports com.dorderex.lookstars.util.ImageLoader. In the response handler, when the star card is visible, it calls ImageLoader.getInstance().displayImage with the object's coverUrl to fill iv_imgpic. Adapters such as PicAdapter, MainTopicAdapter and MainTripAdapter are switching to LKXImageLoader from com.torvidor.laikanxing.imageloader. Leaving this view on the old loader keeps two separate caches and configurations alive, and it blocks removing the old class. The file already imports MethodUtils and NetWorkUtils from laikanxing, so pulling in one more class from that package fits.

The fix is a direct swap. I change the import and the single call to LKXImageLoader.getInstance().displayImage and keep the same arguments, on the assumption that the signatures match, as the adapter call sites suggest. The visibility logic and the followNumber text are unchanged. RequestThread and Util stay on the dorderex imports. Other files that still reference the old ImageLoader probably need the same swap before the old class can be deleted. A check should confirm that the cover image still appears when rel_startcart is visible.